Several data-handling methods contain redundant code. There are unnecessary casts, values that are created and then at once overwritten, and counters that are incremented but never read. This clutters the code and hides what it actually returns. Behaviour must stay exactly the same.

In DataHandler, the date conversion casts the result of dateArray.toArray(new String[...]) to String[]. That cast is already implied by the typed overload, so it can go. In getAspectScoreArray, a fresh int[8] is assigned to aspectScoreArray and then immediately replaced by the array stored in dailyRecordMap, so the allocation does nothing. The existing comment already explains that callers receive the same object held in the map, so I keep that point and drop the wording about "replacing" a new array. The loop that logs the scores, and the possible null if the date is missing, stay as they are.

The same kind of cleanup applies elsewhere. In RatingsActivity.finishStatement a HashSet is built only to be overwritten by saveRatings. In GoalDataHandler.getGoalArray an `index` counter is incremented but never read. No test should change: getAspectScoreArray should still return the identical map-held array, and getGoalArray the same names in the same order.